Map code that moves the local player is cluttered with needless casts such as ((Avatar) GameMidlet.player).y, even though the field is reachable without them. This obscures intent and makes maintenance harder. Clean these casts out, here and in related map code, without changing behavior.

In MapSizeAction, when the cursor is reset to the previous cell, the code sets GameMidlet.player.x directly. For y it goes through ((Avatar) GameMidlet.player).y, both when assigning prevY*24 and when passing the value to Camera.centerOn. The x line already compiles without a cast, and AvatarMapScreen uses the same uncast access for x. That suggests y is also visible on the declared type of GameMidlet.player, probably inherited from Actor. Before relying on that, I still need to check that y is not shadowed by a separate field on Avatar. If it were, dropping the cast would bind to a different field. If it is one inherited field, the cast does nothing.

The fix is simply to read and write GameMidlet.player.y directly. The same cleanup goes through AvatarMapScreen's (Actor) and (Avatar) casts and some other redundant statements. I'm not adding any helper such as a setPosition method, since a plain field access is all that's needed. Behavior must not change. A test would resize the map, then assert that player.y equals prevY*24 and that the camera is centered on x*scale and y*scale as before.